The protocol-V2 print task no longer fits the reworked shared print-task base class, and it has runtime faults. Every page ends with an IllegalMonitorStateException from its short pause, because that wait runs without holding the lock. Error frames from the printer are searched for with the progress prefix, so real printer errors can slip through. A progress frame near the end of the read buffer can cause a read past its end. I want V2 printers to print, report progress and report errors reliably, the same way the other protocol tasks now do.

Today `printPage` in this task uses names the base class no longer offers. It calls `needsRfidCheck()` and `setPrinting(false)` on the controller. It synchronizes on `monitor` and counts pages through `currentQuantity`. The new `BasePrinterTask` exposes `printLock` and `pageQuantity`, and the sibling tasks (the Niimbot and V3 tasks) now call `isIdleManaged()` and `PrinterController.setIdle(...)`. So the first job is to move this class onto those names. The V3 task already follows that pattern, so I copy it: `isIdleManaged()` guards `setIdle(false)`.

The `finally` block of `printPage` calls `monitor.wait(10)` outside any synchronized block. The comment there even says Java throws IllegalMonitorStateException in that case. Every page therefore ends in an exception after the real work is done. I could drop the wait or swap it for a sleep. But the pause exists to give a pending pause or cancel a chance to grab the lock, and a `wait` lets a notify on `printLock` wake it early. So I keep the wait and wrap it in `synchronized (printLock)`. That is legal and keeps the intent.

In the progress reader, the comment says an error frame is looked for first, and the following check compares the found bytes with 0x55, 0x55, 0xdb. But the search itself uses `ProtocolConstants.PROGRESS_PRINT_PREFIX`. That means the error branch only runs by accident. I could instead change the byte comparison to match the progress prefix, but that would throw away the error-first order the code describes. The right fix is to search for `ProtocolConstants.ERROR_STATUS_HEADER`. I should confirm that constant really starts with those three bytes.

The page-counter check guards with `printorBuffer.length >= 6`. It then reads `printorBuffer[lineIndex + 4]` and the byte after it. When the prefix sits late in a longer buffer, that overruns the array. I could catch the exception, but the honest bound is `lineIndex + 6`. That makes sure the counter bytes exist before they are read. The big-endian decode (high byte shifted left by 8 plus the unsigned low byte) stays as it is. The comment above the check describes the old loose bound and should probably be corrected too.

The same reader calls `monitor.wait(10)` after reporting progress, and a comment says it depends on the caller holding the lock. That holds only if `printPage`'s synchronized block is still active when the reader runs. I need to check this, because if the reader runs anywhere else it has the same fault as the `finally` block. The renamed `pageQuantity` also has to be non-null whenever this reader runs.

Tests should pin down several things. A full page finishes with no IllegalMonitorStateException. A buffer holding an error frame reaches the error branch. A buffer holding only a progress frame still decrements `pageQuantity` once per counted page and sends progress with the right page and quantity indices. A progress prefix placed within the last few bytes of the buffer is skipped, not read past. The counter bytes 0x01, 0x02 decode to 258.